When the business starts or stops typing in a conversation, the app shows nothing. The realtime channel already carries these activities, but the core only reacts to incoming messages. Listeners need to learn about typing so the chat screen can show a typing indicator.

Right now the core's `realtime` ActionDispatcher handles only one kind of action. When a `MessageReceivedAction` arrives, it turns it into `LorlaVexAction.ReceiveMessage` with the message and the conversation id, and every other action is dropped. The Faye listener is gaining the ability to decode "activity" events on the user's channel. It maps `typing:start` and `typing:stop` to `ConversationEventType` values and dispatches an `ActivityEventAction` that carries `ActivityData`. Even then, the core would ignore that action, so typing would never reach the app.

Typing changes no conversation state, so I won't route it through `dispatch` and a new `LorlaVexAction`. I'll hand it straight to `dispatchEvents` as a `LorlaVexEvent.MessageEvent` wrapping the activity data, which reaches both the listeners and the flow. I keep the two checks as separate ifs so message handling stays exactly as it is. Activity types other than typing are already skipped before they reach the core. A test should push a typing-start activity through the channel and check that a listener receives a `MessageEvent` with that type, the conversation id and the name.